The PeldeDex course list screen still loads the user's training list through the old RundayApiClient, while the other PeldeDex, challenge and crew screens are moving to the community API client. This screen should make the same request through that client, so every community screen goes through a single client.

Today loadMyTraining in PeldeDexCourseListActivity calls RundayApiClient.create(getContext()).getPeldeDexList with the user's uid, access token, lSeq and selectedTrainingId, and passes a Callback for ResPeldeDexGetMyTrainingList. The sibling screens, such as PeldeDexCourseActivity, PeldeDexAnalysisActivity and PeldeDexChangeDayActivity, are switching to CommunityApiClient.create. Those screens call getPeldeDexList and other PeldeDex methods on it with the same arguments. So the smallest consistent step here is to swap the import and the factory call and keep the same method, arguments and callback. I won't restructure the call or add a wrapper. I also won't touch the other imports in this file, since the lines I'm looking at don't need that.

CrewMyListActivity is different. There the method name changes, from requestMyCrewList to getMyCrewList, so I should not assume every old method kept its name. For this file I still need to confirm that CommunityApiClient exposes getPeldeDexList with a matching signature and callback type. A test should check that the list screen gets the same ResPeldeDexGetMyTrainingList for a given selectedTrainingId as it did before.